The transaction list loses its place and its earlier rows after the paged data is refreshed, for example after invalidation or returning to the screen. Once a reload starts partway down, there is no way to scroll back up to the earlier transactions, and the restart position is off whenever a load's size differs from the configured page size. Users should be able to keep scrolling in both directions after a refresh without gaps or repeated rows.

Today `TransactionsPagingSource` pages forward only. Every `LoadResult.Page` has a null prevKey, and `getRefreshKey` guesses the restart offset by subtracting `state.config.pageSize` from the anchor page's nextKey. That guess assumes each page is exactly one page size long. The initial load often uses a different `loadSize`, as the 0 + 30 = 30 example hints, so the refresh can start at an offset that is not where the anchor page begins. Worse, once a refresh starts at a non-zero offset, the null prevKey means Paging can never prepend, and the earlier transactions become unreachable. I'll make each page's prevKey its own offset whenever that offset is greater than 0. Then `getRefreshKey` can return the closest page's prevKey, or 0 for the first page, which is the anchor page's real start and does not depend on any size.

Keys stay item offsets, but a prepend key is read as the offset where the loaded items must end. For `LoadParams.Prepend` I'll fetch from max(0, key - loadSize) and request only key - offset items. The clamp near the top avoids a negative offset, and requesting only key - offset items avoids re-fetching rows that are already shown. A prepend that lands at offset 0 then gets a null prevKey, which stops prepending. The empty and `Either.Left` paths keep returning a page with both keys null. Tests should check four things. A prepend at key 40 with loadSize 30 fetches 30 items from offset 10. A prepend at key 20 fetches 20 items from offset 0 and has no prevKey. Append and refresh keep their offsets. The refresh key equals the anchor page's offset.